The toast helper in AndiCopterActivity, like many other places in the project, carries redundant type casts that trigger lint warnings and clutter the code. We want them gone, along with any imports left unused, while keeping behaviour exactly as it is.

Right now the toast helper inflates R.layout.toastpointer, sets the text on toast_text, and then casts the toast_layout_root view to LinearLayout just to call setBackgroundResource(R.drawable.toast_frame). That method is defined on View, so the cast adds nothing. It also ties the code to the root being a LinearLayout. If someone later changes the layout's root type, the cast would throw a ClassCastException even though the call itself would still work. Calling setBackgroundResource on the plain result of findViewById avoids that and reads more simply. I am not switching to a typed generic assignment here, because no typed reference is kept.

Once the cast is gone, the LinearLayout import in this file is unused, so it goes too. The same cleanup is happening in the other view controllers, where findViewById results are assigned straight to typed fields and local variables, which relies on the generic findViewById. That is probably fine for the project's compile SDK, but it still needs a look. A quick check should confirm the toast still appears with the toast_frame background and the given text and duration.